Screens that listen for the logout broadcast never stop listening. When the image slider screen, the feed screen and similar ones are closed normally, their logout receiver stays registered. This leaks the finished activity and can produce leaked-receiver warnings. Each screen should stop listening once it is destroyed.

In ImageSliderActivity.onCreate I register an anonymous BroadcastReceiver for "com.ixtevio.ACTION_LOGOUT" that calls finish(). I never keep a reference to it, so I can never unregister it. After the activity is destroyed, the receiver still holds the destroyed activity, and Android will probably flag it as leaked. FeedActivity has the same pattern, and other screens probably do too.

The smallest fix is to store the receiver in a field, logoutReceiver, assigned inline inside the existing registerReceiver call. Then I override onDestroy to call unregisterReceiver before super.onDestroy(). Pairing with onCreate/onDestroy, not onResume/onPause, is deliberate. A paused screen in the back stack still has to receive the logout broadcast so it can finish. Because registration happens unconditionally in onCreate, the field is set whenever onDestroy runs, and unregistering once is fine. I'll apply the same change to FeedActivity and check the other screens that register for this action. A test should confirm the activity still finishes on the broadcast and that no receiver is left registered after destruction.